The shared context helper exposes its resource and navigation accessors under names with an unexplained "2" suffix: `getString2`, `getColor2` and `startActivity2`. Every screen and receiver has to use these odd names, which is confusing and makes call sites harder to read and search. We want callers across the app, including the push-notification receiver, to use the plain names `ContextUtils.getString`, `ContextUtils.getColor` and `ContextUtils.startActivity`. Behaviour must not change: the same resource strings must be used as intent extra keys, and the same colours must reach notifications and views.

In the push receiver, `customizeNotification` sets the small icon and tints the notification with `ContextUtils.getColor2(R.color.notification_bar)`. The click-handling branches build intents for `Common_Show_WebPage_Activity` and `MemberDetailActivity`, and they look up extra keys and titles through `ContextUtils.getString2`, using `R.string.view_switch`, `content_url`, `string_teacher` and `person_detail_msg`. The suffix says nothing about how these methods differ from an ordinary accessor. The goal is that every caller reads `getString`, `getColor` and, elsewhere, `startActivity` on `ContextUtils`.

What matters most is that the renamed calls resolve to the same behaviour. I still need to check `ContextUtils` before switching callers. If a `getString(int)` or `getColor(int)` already exists there with different semantics, the call would silently bind to it. For example, a colour accessor that returns something other than the resolved ARGB int would break `setColor` and the `setBackgroundColor` calls. The new names should plainly be the same lookups.

The receiver's logic stays as it is. Any `special_id` other than "0", null included, still adds view switch 20 and the id. A value of "0" still opens the URL as a plain page, and the teacher-detail branch still needs both a teacher ID and a title. Only the accessor name changes. The web page activity reads these extras by key, so the key strings must come out identical, or the target screen will miss its URL or switch value. The same rename applies in `StoreDetailActivity`, `ThemeTemplateFragment`, `PrepaidActivity`, `PersonMineCourseDetialActivity` and the activity item click listener. It applies to further callers too. If the suffixed methods go away, every remaining call site has to move in the same step, or the build breaks. A project-wide search for the three suffixed names should come back empty afterwards.

A test should pin down a few things. The intent from a special-topic push with a non-"0" id should carry the extra under the `view_switch` resource value with 20. The teacher push should carry switch 1 and the teacher ID under `string_teacher`. The customised notification builder should carry the resolved `notification_bar` colour.